The requests popup does not work properly. Tapping its floating "new request" button tries to launch the leave-request form as if it were a standalone activity, so the form never opens where it should. Several calls in this dialog also use unclear names that do not match the dialog, fragment-manager, Gson and floating-button APIs used elsewhere. Tapping the button should open the matching new-request form inside the home screen's HR area and close the popup. The dialog's window setup, list loading and error messages should keep behaving as they do today.

Today the fab handler in `onClick` builds an `Intent` aimed at `LeaveRequestFragment2.class` and calls `startActivity`. That name reads like a fragment rather than an activity, so the launch probably fails or goes nowhere. The popup also stays open behind whatever happens next. The rest of the file uses calls whose names are unclear: `Q()` for the dialog window, `j0` on the support fragment manager, `Z` to show a `MessageDialog`, `d` on the `FloatingActionButton`, and an `e_2` type with `j`, `z(i)` and `i()` for Gson parsing. I can't trust those to resolve against the real libraries.

My plan for the fab is to hand navigation to the hosting home activity. I'll cast `getActivity()` to `BaseActivityHome`, call `showHrFragment(14)`, then `dismiss()` the popup. The sibling online-requests dialogs do the same thing with their own indices, so HR navigation stays in one place. Opening the fragment from inside this dialog would be the other option, but it would give each popup its own ad-hoc transaction and back-stack handling. The index is the one piece I have to confirm against `showHrFragment` so that 14 maps to the right form. I'll call it before `dismiss()`, while `getActivity()` is still attached. The cast assumes the host is always `BaseActivityHome`; any other host would throw a ClassCastException, and that is acceptable only if this popup is never shown anywhere else.

For the unclear calls I'll use the named APIs. `requireDialog()` replaces `Q()` in `onActivityCreated` and `onCreateView`. `findFragmentByTag` replaces `j0` in the lookup that calls `resetPopupGuard`. `show(getChildFragmentManager(), "pop")` replaces `Z` everywhere a `MessageDialog` appears. `attachToListView` replaces `d`. `requireDialog()` throws if the fragment has no dialog, but `requestFeature(Window.FEATURE_NO_TITLE)` in `onCreateView` already assumes there is one. The width logic is untouched: 0.75 of the screen width, or 0.9 in portrait, with the height kept at `WRAP_CONTENT`.

The parsing path needs more care. The response body is read as a Gson `JsonArray` via `fromJson`. Each element is taken with `get(i).getAsJsonObject()` and handed to `parseComplexItems`, whose result is now treated as an `ArrayList` rather than a `HashMap<String, String>`. I still need to check two signatures. `JsonParser.parseComplexItems` has to accept a Gson `JsonObject` and return a list. `RequestsItem.setRequestItems` has to accept that list, along with whatever the adapter reads from it. If any element is not an object, `getAsJsonObject` throws. That lands in the surrounding catch, so the popup shows an error instead of crashing. A null array skips the loop entirely.

Other places need the same treatment. The sibling `OnlineRequestsFragment` variants carry the same unclear calls and the same broken fab intent, and they change with their own HR indices. The new PF-withdraw popup follows the same pattern with index 9, except that it calls `dismiss()` before `showHrFragment`. I should also check the `Intent` import, since this file may no longer use it, and confirm nothing else constructs `LeaveRequestFragment2` as an activity.

A test should tap the fab with a stub `BaseActivityHome` host and check two things: that `showHrFragment` is called with 14, and that the dialog is dismissed afterwards. A parsing test should feed a JSON array of two objects and expect two `RequestsItem` entries. It should also feed an empty array and get no items without an error. Finally, a non-array body should show the unknown-error `MessageDialog` under the tag "pop" on the child fragment manager.